The image helpers in GlideImageUtils use confusing parameter names. setBlurImage takes a String named "Url" with a capital U, and its int overload also calls its drawable id "Url". setLocalImage calls its resource id "imageView" and its actual ImageView "imageview", and it uses "mContext" for a plain parameter, as setRealImage does. Anyone reading or calling these methods can easily mix up which argument is which. I want the parameters renamed to match Java conventions and say what they really are. Behaviour, signatures seen by callers, and loading results must stay exactly the same.

Right now each helper in this class takes a context, some image source and a target view, and hands them to Glide. The two setBlurImage overloads build blur options from GlideBlurTransformation with DiskCacheStrategy.ALL. One loads a String URL and the other loads an int drawable id. setLocalImage falls back to ApplicationUtils.getContext() when the context is null, then center-crops with full disk caching. setRealImage loads a URL into a SimpleTarget so it can resize the view first. The logic is fine. The problem is naming. An int parameter called "imageView" sitting next to an ImageView called "imageview" is a trap, and "Url" for a resource id is simply wrong. The "m" prefix on a method parameter also wrongly suggests it is a field.

The fix is a pure rename: url and imageRes for the sources, context for the context, imageView for the view. I keep the method names and parameter order, so every caller compiles unchanged. Java parameter names are not part of the call site. I could also delete the unused "options" objects built in both setBlurImage overloads, since only requestOptions is applied. That would be a behaviour-adjacent cleanup, and a later reader might want to decide whether the placeholder was meant to apply. So I leave it out of a naming-only pass and keep the existing comments accurate.

The subtle spot is setLocalImage. Renaming the parameter from imageView to imageRes frees the name imageView for the ImageView. I have to make sure the load call takes imageRes and the into call takes imageView, and not the other way round. Swapping them would still not compile, since into has no overload taking an int. Even so, I want the Glide.with call to use the reassigned context so the null fallback still works. In setRealImage, the SimpleTarget's inner code may refer to the context or view. I need to check that nothing inside the anonymous class still mentions mContext.

Similar renames are happening alongside in other classes, such as the s-to-m field prefixes and the clearer CurrencyUtils argument names. A test here mainly needs to pin down that behaviour is unchanged. setLocalImage with a null context should still load through the application context. The int blur overload should still load the resource id with the blur transformation, and the String overload should still load the URL.